The box-opening click listener still uses the old analytics import (platform.kit.common.Analytics) and the old callback type name on BoxOpener. Across the app, analytics now comes from one shared package and the callback type has been renamed. This class needs to move to both so it compiles again.

On a box tap, OpenBoxClickListener logs the "Main_Page" event through Analytics.onEvent(activity, …). It then builds an OpenBoxCallback, declares it as BoxOpener.Callback, and passes it to BoxOpener.openBox(from, null, callback). Other files are moving to app.analytics.Analytics at the same time. The sibling OpenBoxCallback will now implement BoxOpener.OpenBoxCallback rather than BoxOpener.Callback, so the old declared type in this class no longer lines up.

The fix here is the smallest one. I swap the Analytics import and change the variable's declared type to BoxOpener.OpenBoxCallback. I keep the same event category and label and the same openBox arguments. The new Analytics class may lack an onEvent(Context, String, String) overload, since other callers pass only two strings and no activity, so I should confirm that. I should also check whether any other users of BoxOpener.Callback still reference the old name. A test should confirm that tapping still logs the event and calls openBox with an OpenBoxCallback bound to this listener.